Several fragment handlers read the HTTP status from the reply bundle using a hand-typed "httpCode" string. A typo in any copy would quietly read as 0 and show a failure. The key should be defined once and shared by every reader of the reply.

In FirstFragment the handler pulls the status with bundle.getInt("httpCode"), and AboutFragment, ManualAjustFocusFragment, CameraStatusFragment and DeveloperModeFragment each repeat the same literal. Because getInt returns 0 for a missing key, a misspelled key would never fail loudly. It would just fall into the failure branch or match no branch at all. I want all of these reads to use one shared constant, RequestKey.HTTP_CODE, so the key exists in a single place.

I am keeping getInt and the 0 default as they are. The switch cases and the result-code check in MSG_SET_AE_ON_REQUEST also stay untouched, so behaviour only holds if the constant's value is exactly "httpCode". The code that puts the status into the bundle, probably in the RTSP request layer, still needs a look so it writes the same constant. A test should check that a reply with status 200 reaches each handler's success path.